The interactors declare their request streams as `io.reactivex.g<...>`. That is not a readable RxJava type name, and it probably does not resolve against the RxJava library. The code should use the real RxJava observable type, so the networking layer compiles and readers can tell what each request returns.

In `TopicListInteractor`, the topic-list call builds an `EncryptedData` from `ApiUrls.TOPIC_LIST_BY_TAG` and the JSON body. It then assigns the result of `CommunityPostApiService.getTopicList(...)` to a variable typed with the fully qualified `io.reactivex.g`. The same unclear `g` appears in the sibling interactors, both as an import and as the declared type of each request stream. The service methods probably return RxJava's `Observable`, and `netHelper.subscribe` likely expects one. So this odd name is the problem: it is unclear, and it likely does not exist in RxJava.

The fix is to write `io.reactivex.Observable` at the declaration. I keep the fully qualified form because that is how this file already refers to the type. The other interactors get their `io.reactivex.g` import replaced with `io.reactivex.Observable`, and their declarations updated to match. `FansListInteractor` also needs its `ApiUrls` import moved to `common.config`. I should check that the service interfaces themselves declare `Observable` return types. There is no behaviour change, so compiling the module is the real test.